The MiBannerAd class names its container parameter `splashContainer`, in both the constructor and `init`, even though the view holds a banner ad. This misleads anyone reading or calling it. The parameter should be named for what it actually holds, with no change in behaviour.

Right now the MiBannerAd constructor takes an Activity and a ViewGroup named `splashContainer` and passes both to `init`. `init` uses the ViewGroup under that same name. It clears it with `removeAllViews`, makes it visible, and hands it to `AdWorkerFactory.getAdWorker` along with the MimoAdListener. The container is a banner slot, not a splash slot. The name was probably carried over from splash-ad code, and it suggests the wrong kind of placement.

I'm renaming the parameter to `bannerContainer` in both the constructor and `init`, and updating each use inside `init`. Parameter names aren't part of the Java call signature, so callers don't need to change and the behaviour stays exactly the same. I'm not adding a field or restructuring anything, because that would go beyond a naming fix. There's nothing new to test. The existing banner flow should still clear, show and fill the container just as it does now.